In the fragments' factory methods, the URL, level and screen ids and the overview list are set twice: once in a field and once in the arguments bundle. Both copies have to be kept in agreement. Each value should have one source, the arguments bundle. That way a freshly created fragment behaves exactly like one the system rebuilds, and the host's meta callbacks still stay out of the bundle.

Right now WebFragment.newInstance calls setUrl(url) and also puts the URL under ARG_URL. Then onCreateView assigns mUrl straight from getArguments(). So for a new fragment the field is written twice. For a rebuilt one it is written only in onCreateView. The early setUrl has no lasting effect before onCreateView, and it hides that the bundle is the real source. I drop it. In onCreateView I route the bundle value through setUrl, so any logic that setter probably carries runs on every path. Meta can't go into a Bundle because it holds the host's callbacks. It stays set only by newInstance, and I reword the comment to say that. A rebuilt fragment will therefore have no meta, which is the same as before.

The other fragments (CountDown, Summary, ScreenSelect, ScreenInstructions, Screen) get the same treatment: their field assignments in newInstance go away. I still need to check that each of them reads its fields back from getArguments() before any use. Anything that touches mLevelId or mOverviewDataList before onCreate or onCreateView would now see defaults. A test should check that a fragment built through newInstance and one restored from only its arguments load the same URL or the same level and screen.